LoginPresenter no longer lines up with the code around it. It calls view callbacks, API methods, AccountManager methods and user-info getters under names that the sign-up view contract and the other classes do not provide, so the sign-up and login flow cannot build. The presenter should drive the same view contract that SignUpFragment implements and call the methods its collaborators actually expose. Every existing branch should keep its behaviour: each error code maps to the same prompt, and the remember-me choice still selects between the same two paths.

Today LoginPresenter speaks an older vocabulary. It calls view methods such as showRetryPrompt, showError, showInvalidInfo, showAccountExists, onVerifyResult, onCodeSent, enableResend, startResendTimer and onLoginCompleted. None of these are on MeetPresenter, the view interface SignUpFragment implements. MeetPresenter offers showNoNetworkAlert(Runnable), onRequestFailed, showSessionExpired, onSignUpConflict(String, String), onCodeVerifyError(int), showVerifyPage, resetVerifyView, startResendCountdown, onBiometricToggled(boolean), onInvitedInfoLoaded, onPasswordRules, showInactiveAccountDelayed, showConflictPage, closeSignUp, resetVerifyState and showVerifyCodeSent. The presenter's calls on api, AccountManager, the message cache and userInfo have the same problem, so the class does not build against its collaborators.

The fix is to re-point each call at the method that plays the same role, not to add adapter methods or change the interface. MeetPresenter and BaseObject are the contracts SignUpFragment is written against, and the fragment is already being moved to BaseObject's names (requestData, resendVerification, loginWithPassword, isFeatureEnabled, isNotVerified). Adding aliases would leave two names for one action. I keep the mapping one-to-one and preserve every branch structure. Code 3000 still offers a retry closure. 2070 still shows a single prompt. 409 still reports a conflict with the same two arguments. 413 still shows showTooManyRequests. The verify path still reports 100 for 400, 200 for 2070, and 0 after the network or generic prompt. The resend paths still reset the view after any error.

Several target names do not obviously match their job. The remember-me branch picks setQuota over setPermission for sending a code, and copyFile over moveFile for verifying one. Registration goes through uploadFile, updateShare and searchShares, and requestData goes through downloadThumbnail. The userInfo getters become getName, isPasswordShowButtonEnabled, isMode300Available and isFreemium. The reason for these names is unclear, so before relying on them I want to check each signature and return type against the call site. I also need to confirm that isNotVerified still negates the right flag.

A few calls change beyond their names. switchAccount now takes an extra boolean, and I pass false, which needs a check against what that flag does. addAccount becomes addOrUpdateAccount, and findAccount becomes getAccountByDomain. fetchOrgConfigForUser becomes the fetchOrgConfig overload that takes a user name, next to the existing listener-only call. The access-token link no longer calls MepClient.linkWithAT2. It executes a LinkAccessTokenHandler built with the same callback inside the same EarlyRequestSender, so it still waits for connectivity. In loginWithSession, accountType now comes from loginRequest.getPhoneNumber() instead of getAccountType(). The 409 comment still speaks of account type, so whether that value is right there still needs a look.

For edge cases, the null-user branch of the verify flow still goes to the invited-member callback. onInvitedInfoLoaded takes a BizGroupMember, so the fragment's implementation has to accept null. The rememberMe ternaries that split password between the two onSignUpConflict slots must keep their order. MeetPresenter names those parameters domain and account, which does not change the order but is easy to misread.

Tests should pin down the mapping from each error code to the exact view call and argument, including the 100, 200 and 0 result codes. They should check that remember-me selects the first of each pair of API calls, and that the 409 argument order holds. They should also confirm that hideProgress runs on both the success and error paths of the account-switch and code-send flows.